When someone logs out, the back end keeps the device's push token registered for that account. The device then goes on receiving that user's notifications after they have signed out. Logging out should withdraw the token from the back end so that pushes stop.

I'm changing the club dashboard logout test. Today it checks that the local session is cleared: `TokenStore.currentToken` is null, the stored token object no longer holds an access token, and `AppDataManager.currentUser` is null. It says nothing about the push token the messaging service registered. `ServiceListener` probably holds on to only an opaque service reference and does nothing on success, so the app forgets which token the back end accepted. That leaves logout with nothing to take back. The fix I plan is for the listener to keep the accepted token so that logout can unregister that exact token. This is better than fetching a fresh one at logout, which might not match the registered one.

For the test, I'll register the token after signing in and before building the activity. After logging out I'll assert that the back end's FCM tokens for "harbourfc" no longer contain it. The academy, preferences and player settings tests need the same check. The logout code itself still needs a look in each screen.